Several getSharedPreferences calls in the ad helper code pass a bare 0 as the mode. One of them is only explained by a comment saying "Mode 0 is MODE_PRIVATE". Readers have to know or look up what 0 means. The calls should state the private mode by name so they read clearly, and behaviour should stay exactly the same.

In MaxAdHelper's save-file routine, the preferences file is opened with getSharedPreferences(filename, 0). A comment above it explains that 0 is MODE_PRIVATE. PubAdjustNew does the same thing in its read and save paths, and the test base and tests read the same files with a literal 0. Context.MODE_PRIVATE has the value 0. Writing the named constant makes the intent visible at the call site, and the explanatory comment can go. I considered a local constant in each class, but that would just duplicate a framework name. Using Context.MODE_PRIVATE is the standard idiom.

Context is not imported yet in MaxAdHelper, so I need to add that import. The same goes for PubAdjustNew, AppTestBase and PubAdjustNewTest. Nothing changes at runtime: the file names, keys and mode value all stay the same. The existing test still applies. It calls of_save_file and checks that the stored play time falls between before and now, and it should keep passing without any new assertions.